This class refers to libGDX through short, unclear names: list types called a_2, positions typed aq, a render parameter typed d_2, map objects as com.badlogic.gdx.e.a.d_2, and calls such as a(...) and d(). None of these match libGDX's documented public API, so the code is hard to read and probably will not build against the standard library. It should use libGDX's real names for its list, vector, batch and map-object types and their methods. Nothing about how the level world behaves should change.

The level world keeps three lists: BounceActor objects, Entity bullets and Pickup triggers. All three are typed com.badlogic.gdx.utils.a_2. It appends to them with a(...) and empties them with d(). Its add methods take positions as com.badlogic.gdx.math.aq, and createBall, addBackdrop and addBulletSprite take com.badlogic.gdx.e.a.d_2. render receives a com.badlogic.gdx.graphics.g2d.d_2. These names are unclear, and they probably do not resolve against the libGDX the project builds with. Every other class that touches these types has the same problem.

I can work out what each name stands for from how it is used. a_2 is generic, it lives in utils, and it has an int field b used as a loop bound and a(i) used to index it in the sibling classes. That makes it libGDX's Array, with b as size. aq in math is a position, so it is Vector2. The g2d d_2 is handed to draw calls, so it is the libGDX Batch. The maps-style d_2 has a name that ThornEntity checks against "ThornMobile", so it is MapObject.

The method calls need more care, because a is overloaded. In this file a(x) with an element is always an append, so it becomes add. Elsewhere a(i) with an index becomes get. d() only appears where the three lists are emptied, so it is clear. I will map each call by reading its call site rather than doing a blind rename.

I am keeping the libGDX Batch fully qualified in render, and in the sibling classes, instead of importing it. BounceActor, Entity and Pickup already import an engine Batch type under the same simple name, and an import would collide. Array also stays fully qualified in this class, which is how it is written today, so the field, getter and setter declarations keep their shape.

Behaviour must not move. addExplosion still adds one CoinPickup and increments the ball's coin count. addConnectedObject still adds Spikes and increments spikes. addTrigger still adds a BonusPickup and increments bonus pickups. Objects still go into the BounceActor list. Emptying the lists still touches only the three lists and leaves the ball, the backdrop and the stats alone. The existing comments about calling createBall first stay accurate; ordering is not part of this rename. This class cannot build unless the other classes agree with it. BounceActor, Entity and Pickup need their updateAll, drawAll and draw signatures switched to Array and the libGDX Batch. Their body position calls need the real getPosition, and Pickup's body deactivation needs setActive. The abstract texture getters should return TextureRegion, and ThornEntity should take a MapObject and read getName(). The constructors of Mushroom, Spikes, Spring, Gem, Crystal, Coin, Ball, CoinPickup, BonusPickup, Actor and Portal still need a look to confirm they take Vector2 or MapObject. The callers of these add methods also need checking.

A test should first confirm the project compiles against standard libGDX. Beyond that, after createBall, each add method should grow the right list by exactly one. addExplosion, addTrigger and addConnectedObject should each raise the matching stat by one. Emptying the lists should leave them at size zero while the ball, the backdrop and the stat counts are unchanged.